The Retrofit service interfaces, including the one for the "mine" area (MineApi) and HomeApi, mark every method's Object return value as nullable. These methods are written in coroutine style: each takes a trailing Continuation and returns Object. The nullable marker says something about that Object that the interfaces do not promise, and it gets in the way of code that uses the results. Please drop the nullable claim on these return values across the API interfaces. Parameter annotations and endpoint definitions should stay exactly as they are.

Every method in MineApi follows the same pattern. It carries a Retrofit verb annotation, either a fixed URL or an @Url parameter, request data passed as @QueryMap, @Body or @FieldMap, and a final @NotNull Continuation typed to some BaseResponse. It returns a bare Object, and on top of the Retrofit annotations each one has @Nullable. That Object return is the coroutine calling convention. What comes back is either the suspension marker or the finished value, and the real result type lives in the Continuation's generic argument, such as BaseResponse<AgentCardResponseBean> or BaseResponse<? extends JsonElement>.

The @Nullable is the problem. It states a contract about the raw Object that the interface cannot honestly make, since nothing here says what a caller should do with a null. Nullability tooling, and Kotlin interop in particular, will read the return as nullable. That probably pushes callers into pointless null handling, or into casts that hide the real type. Leaving the return unannotated gives an honest "unknown" instead, and that suits a return value that is really a convention rather than data.

I am removing the annotation rather than flipping it to @NotNull. @NotNull would be a new and equally unverified promise about the raw return. Turning these interfaces into Kotlin suspend functions would be cleaner, but it would touch every call site and the build setup for these files. That is a far bigger change than taking away a misleading hint. Removing the annotation leaves Retrofit's behaviour alone: it detects coroutine methods from the Continuation parameter, not from return annotations.

I need to keep the scope tight. The @NotNull annotations on parameters and on the Continuation stay, so the org.jetbrains.annotations.NotNull import stays too. Only the Nullable import becomes unused, and I remove it so the files compile cleanly with no unused-import warnings. The KDoc-style comments on methods like requestOrderBadge, requestDynamicData and requestDynamicObjectData are unchanged. The same goes for @Headers on openAgentCenterAccountLogin and @FormUrlEncoded on checkPhoneAuthScene. Five methods, getUserIntegralStatistics, getAgentCardByAgentUserId, getUserLiveFocus, getAppraiseNum and checkPhoneAuthScene, use a fully qualified BaseResponse even though it is imported. That looks odd, but it is unrelated, and I leave it alone.

This cannot be a one-file edit. HomeApi has the same @Nullable-on-Object pattern on getSiteInfo, getProductListByIndex, saveFocus, the @Url-based form posts, getFollowInfo, getShowTpIds and others. It gets the same treatment, and probably other API interfaces in the package do too. I should search the whole project for @Nullable on Object-returning methods with a trailing Continuation, so no interface is left inconsistent. Any Kotlin callers that relied on the nullable type still need a look. Elvis operators or `!!` added only to satisfy that annotation may now produce warnings or become redundant.

For verification, the main thing a test should pin down is that Retrofit still builds these services and dispatches the calls. A test against a mock server should call a couple of representative methods: one with a fixed URL and @QueryMap such as getUserInfo, one with @Url plus @Body such as requestDynamicData, and one form-encoded call such as checkPhoneAuthScene. It should check that each method resumes its continuation with the parsed BaseResponse. Beyond that, a clean compile with no leftover unused imports, and no new nullability warnings at Kotlin call sites, confirms the cleanup did what it should.